BaseActivity reports screen views through unclear, single-letter analytics types and method calls such as `com.google.android.gms.a.l`, `a(...)` and `g()`. That makes the tracking code very hard to read or maintain. The screen-view reporting should be expressed clearly through the readable analytics tracker API.

Right now `onStart` pulls the tracker from `TimeShutterApplication.getTracker()`, typed as `com.google.android.gms.a.l`. It calls `a(...)` with the activity's simple class name and then `a(...)` again with the result of `new com.google.android.gms.a.g().a()`. The intent is probably "set the screen name, then send a screen view", but none of that shows in the names. I'll rewrite it with `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, importing `Tracker` and `HitBuilders` from the analytics package. The Flurry calls stay as they are.

This only compiles if `TimeShutterApplication` also changes its field and `getTracker()` return type to `Tracker`, which it does. Still to check there: it now imports `Tracker` three times, and it builds the tracker with `new Tracker()`, which probably isn't a valid way to get one from that API. A test should confirm that starting any activity sets the screen name to its simple class name and sends exactly one screen-view hit.